The performance and ping API interfaces import Retrofit's annotations under unclear aliases such as a_2, o_2 and f_2. Readers can't tell at a glance which HTTP verb or parameter kind applies. The interfaces should read with the standard annotation names and keep the same behavior.

Right now PerformanceApi imports retrofit2.http.Body and retrofit2.http.POST under the aliases a_2 and o_2. postPerformanceEvents is then annotated with o_2("performance_events"), and its events list is marked with a_2. PingApi does the same with GET aliased as f_2. Aliasing only renames things, so Retrofit sees the same annotations either way. The only cost is readability: to know the endpoint is a POST with a request body, you have to trace the import lines. The fix is to import Body, POST and GET under their own names and use those names at each annotation site. I'm keeping the paths, the EndpointMarker annotation, the suspend signatures and the Result return types as they are.

Renaming the aliases to something clearer would still be a nonstandard spelling, so I'm dropping them rather than renaming them. I should search the project for other interfaces that use the same aliasing and probably fix them too. A test should check that the request target and method stay the same: a POST to "performance_events" that carries the serialized event list, and a GET to "ping".